The passenger and car screens reach the user-information view model through several names for the same thing. Save outcome, delete outcome and the request channel each have a property plus a getter-style alias, and the delete outcome also goes by "status". This makes it hard to tell which to use. Each should have one name, with the screens behaving exactly as they do now.

Right now this vehicle-card fragment collects viewModel.resultFlow() and viewModel.deleteResultFlow(), and sends Save and Delete intents through viewModel.requestChannel(). These are default methods on MyInformationContract that just return resultFlow, statusFlow and intentChannel. Inside the view model, the same private MutableStateFlows are exposed again as saveResult and deleteResult. deleteResult even needs a @JvmName("deleteResultState") to avoid clashing with the getter-style method, which shows how tangled the aliasing has become. I want the contract to declare intentChannel, saveResult and deleteResult and nothing else, and every screen to use those names. Keeping the aliases and only documenting them would leave the clash and the confusion in place.

In this fragment the edit is a straight rename: collect saveResult and deleteResult, and send on intentChannel. The rules around these calls stay as they are. Only a true result closes the activity after 1.5 s, false or null leaves the form open, and a delete is sent only when the card has an id. The licence-card fragment needs the same renames. Any other caller of resultFlow, statusFlow or the removed methods still needs a check so nothing breaks. A test should confirm that a true save or delete result closes the screen, that false and null leave it open, and that Save and Delete intents arrive on intentChannel.